The activity base classes, BoardingStartBaseActivity among them, still get their members injected through the project's own component plumbing and inject-listener hook. We want them on Hilt's standard generated-component mechanism and on AndroidX's context-available callback instead. The injection itself should keep working as today, happening once per activity instance, and the custom DI layer should no longer be needed.

Today BoardingStartBaseActivity registers an OnInjectListener in registerInjector. The listener calls injectMembers, which checks the injected flag and sets it before doing anything. It then casts the activity through ComponentUtils.cast to a ComponentManager, takes getComponent, casts that to BoardingStartInjector and injects the activity as BoardingStartActivity. The sibling base classes (Help, Splash, SignUp, Stories, Summary, BmiResult) follow the same pattern. So I migrate them all together rather than leave a mix of both mechanisms.

I swap in GeneratedComponentManager with generatedComponent() and UnsafeCasts.unsafeCast, and hook into addOnContextAvailableListener with OnContextAvailableListener. That callback is the AndroidX point where a context first becomes available, which fits Hilt's model. The override becomes inject(), so BaseActivity's abstract method probably has to be renamed in the same change, and that still needs a look. The injected guard stays, so a repeated callback does nothing. The component must still implement BoardingStartInjector or the cast throws. A test should check that the fields are populated after onCreate and that injection runs only once.